The special-collection screen still refers to the spacing decoration under its old name, `SpacingDecoration`. Other collection screens now use `app.recycler.SpacingItemDecoration` with its `ItemSpacing` spec. This screen should use the same class, so that it builds against the shared decoration and its item spacing keeps working.

`SpecialFragment` imports `app.recycler.SpacingDecoration` and builds a `SparseArray` of `SpacingDecoration.ItemSpacing`. The array is keyed by `R.layout.item_collection_garvavel_view`, so the spacing applies only to data rows. Each entry sets 16dp horizontal and 16dp vertical through `convertDpToPixel`, and sets `includeEdge`. The other collection fragments reference `SpacingItemDecoration` from `app.recycler`, with an `ItemSpacing` that has `horizontal`, `vertical` and `includeEdge`. So the old name here is probably stale and no longer resolves.

The fix is a straight rename. I change the import, the constructor call, and the two `ItemSpacing` references. The spacing values, the layout-id key and the `includeEdge` flag all stay as they are. I won't add a compatibility alias: every caller should move to one name. A build check covers most of this. I should also confirm on a device that the 16dp gaps and edge spacing on garvavel rows look the same as before. I still need to look for any other files that reference the old name.